The service decides whether this device needs ffmpeg's -async option from the remote-config value FFMPEG_ASYNC. That lookup should read from the app's store of remote-config settings, so devices listed there get the option and unlisted devices behave as before.

Today isFfmpegAsyncDevice reads FFMPEG_ASYNC through Prefs.getString with an empty default. An empty or missing value means no device matches. Otherwise Build.MANUFACTURER or Build.MODEL is checked with matchesList. I want this value to come from a small, dedicated reader for remote-config settings. That reader takes the value from a private "config" preferences file and keeps the same context/key/default signature, so the call site changes only in the class it names. I don't want to reuse PrefUtils. It belongs to the licence: it reads a separate "license" file and offers only getInt and openUpdateLink, so mixing config strings into it would blur two concerns.

The empty default stays, so a missing key still yields no match and behaviour on unlisted devices is unchanged. The import moves from Prefs to the new class. Any other callers of Prefs still need a look to see whether they read config values too. A test should pin down three cases. First, an empty or absent FFMPEG_ASYNC in the "config" preferences returns false. Second, a value containing the current model or manufacturer returns true. Third, an unrelated list returns false.